Agents whose records are incomplete get a broken contact card. With no location set, the map crashes once it is ready. With no tint colour set, the card fails as soon as it opens. If one photo cannot be downloaded, everything after it (title, address, phone and slogan) stays blank. A missing office name shows up as the word "null" above the street. The card should still show whatever the agent does have: black icons when no tint is set, the map left where it is without a location, and empty photo slots instead of lost text.

Right now the contact tab reads the agent's "location" into loc. The map-ready callback zooms to 15 and then builds a LatLng from loc.getLatitude(). When the agent has no location, that callback throws a null pointer exception once the map loads. The tint handling has a similar problem. getString("tintColor") can return null, and the very next call is startsWith("#") on that value, so a missing tint fails while the view is still being created. Both need plain guards. I'll wrap the centre move in a null check so the camera stays where it is. For the tint I'll fall back to "#000000" when the value is null or blank, which is the black default the comment says VendorActivity already uses.

The photo block is worse. Both avatarPhoto and backgroundPhoto are fetched with getData(), which blocks the thread building the view. They also sit inside one try that catches ParseException and covers every field set after them. So if the avatar file fails, the title, address, city line, contact fields and slogan are all skipped, and the user sees a card that is mostly empty. The first option is to give each file its own try. That would stop the cascade, but it would keep blocking downloads in onCreateView. I'd rather move both to getDataInBackground. Each callback logs its own error and leaves its ImageView empty, and the text fields no longer depend on the network at all. Once that is done, nothing in the block throws ParseException, so the enclosing try/catch and the ParseException import both go away. The tint comment that mentions "outside the try below" also needs rewording.

Moving the loads to callbacks adds a timing edge case. The bytes can arrive after freeMemory has dropped the views, which presumably nulls prof_pic and back_pic. That is why each callback checks its field for null before decoding, rather than holding on to a view that has already been released. The error branch only logs, so a failed photo costs nothing except that one image.

The address line joins officeName and street with "\r\n" whenever a street exists. If officeName is missing, getString returns null and the string concatenation prints "null". I'll replace a null officeName with an empty string so its line is simply blank. The rule that nothing shows without a street stays the same.

The same synchronous getData pattern appears in Vendor and in VendorActivity.addBusiness, and I'll convert those the same way so the whole flow behaves consistently. addBusiness also reads tintColor without a default and needs the same black fallback. While I'm in Vendor, I'll make the icon and arrow taps set RECENT_CATEGORY too, not just taps on the name. Otherwise the fallback icon in addBusiness depends on which part of the row was tapped. Any other callers of getData in the project probably deserve a look as well.

For tests, the existing card test can no longer assert right away that both ImageViews hold a BitmapDrawable. It has to wait for them, with a timeout. I'll add a case that removes location and tintColor from the seeded agent and deletes the avatar file on the server before the app starts. That case should check that the slogan still appears, that the call button still has its click listener, and that the call icon's filter is black in SRC_ATOP mode. Together those show that a broken photo no longer takes the text down with it and that the missing tint and location no longer crash the card.